The marketing tests do not exercise the app the way a user reaches it. Each test shows Fragment_Marketing on its own inside a bare test host activity, and the signed-in state is set up directly instead of going through the login screen. So a broken login, or a main screen that never shows the Marketing tab, would still leave these tests passing. The tests should start at the login screen, log in as the boss, and open the Marketing tab of the real main screen. Every existing marketing scenario should then run from that tab. The College and OA tests should move to the same approach.

Right now `marketingTab()` assigns a new `Fragment_Marketing` to `Steps.Tab.shown` and builds a `Steps.Tab` activity through Robolectric. That bare host is what each test gets back. The `@Before` method still calls `signIn(RuntimeEnvironment.getApplication())`. From its name, and from the OA helper that wrote tokens into `SPUtil` by hand, I take this to be a seeding step rather than a real login. The tests then read the tab's texts with `text(Activity, id)` and pass the host activity to `follow(...)` to catch the intent the tab fires.

The weakness is that neither login nor `MainActivity`'s tab switching is ever used. A test can go green even though a user could never reach this page. The OA and College helpers are moving to shared `Steps` helpers. The first logs a phone number in on the login screen and returns the `MainActivity` it lands on. The second selects a tab by its layout id and returns the fragment of the requested class. I will use those here too, so all the tab suites start the same way.

I will change `marketingTab()` to call `Steps.login("13800000001")`, the boss's number as OA and College use it. I will keep the resulting `MainActivity` in a static field `main`. Then I will return the fragment's view from `Steps.tab(main, R.id.l_marketing, Fragment_Marketing.class)`. I am returning a `View` rather than the fragment because every test only uses the page to find views, grid items and text. That is also what `collegeTab()` does.

Because `tab` is now a `View`, I need a `text(View, int)` overload. The activity version can delegate to it through `getWindow().getDecorView()`, so the existing calls on lists and detail screens keep working unchanged. `tap`, `findViewById`, `await` and `row` already take a view or are called on the tab in a way a `View` supports. The one call that must change is `follow(tab, ...)`. The intent now comes from the activity hosting the fragment, so it becomes `follow(main, ...)`. Later hops, such as from `bargains` to `Activity_Add_Bargain`, already follow an activity and stay as they are.

The static `main` field is fine because each test calls `marketingTab()` before it uses `main`, so it is reset on every run. I have not yet decided about the `signIn` call in `@Before`. It may now be redundant, since College drops it. I will leave it alone unless it conflicts with the real login, but that still needs a look.

The tests themselves pin down the outcome. After a real login, the Marketing tab of `MainActivity` has to show "共 2 个活动进行中". Its two grids, `my_gridView` and `my_gridView_1`, and its add button have to open the same activities with the same data as before. If login or tab selection breaks, these tests should now fail. For that to hold, `Steps.login` must really land on `MainActivity`, and `Steps.tab` must wait for the fragment's view to exist before returning.